The deserializer for QuizResultDto throws a project-local UnknownFieldIndexException when the decoder reports an element index it doesn't know. Callers that handle the library's standard unknown-field error miss this case. It should raise the kotlinx.serialization error type like the other DTO serializers.

Right now the deserialize loop in QuizResultDto's serializer switches on the index from decodeElementIndex. In the default branch it throws UnknownFieldIndexException from serialapi. That branch covers any index outside 0 to 17, where the decoder and this descriptor disagree. Stopping there instead of dropping a value is the right behaviour, so I keep the throw and only change its type. Code that catches kotlinx.serialization's UnknownFieldException, as the other DTO serializers are moving to throw, probably won't recognise the local type.

So I swap the serialapi import for kotlinx.serialization.UnknownFieldException and throw that with the same index. The rest of the decode loop stays as it is. I still need to check whether anything else references the serialapi exception before it can go away. A test should feed a decoder that returns an index outside 0 to 17 and assert that UnknownFieldException is thrown.